The query builders for charging-site map data take a Level 2 AC filter parameter named with a doubled word, `level2EnabledEnabled`. The other filter flags read cleanly (`ccsEnabled`, `chademoEnabled`), so this one stands out. Callers pass it by name, and the stutter makes the filter harder to read and to search for. It should be renamed to match the rest, with no change in behaviour.

The two query builders in the `ChargingSiteMapDao` companion take a boolean named `level2EnabledEnabled`. One builds the geohash cluster query and the other selects sites within a set of geohashes. Each builder forwards this boolean to `filters` alongside the network, accessibility, CCS, CHAdeMO and Greenlots flags. In the repository, both the clusters path and the second site-query path pass it as a named argument, filled from `MAP_FILTER_DATASET.value.level2AcPlugEnabled()`. The name looks like a slip, with "Enabled" appended twice. I want `level2Enabled` so it lines up with `ccsEnabled` and `chademoEnabled`.

Since the callers use named arguments, renaming the parameter in the DAO breaks every call site that still uses the old name. So the DAO signatures, the two forwarding calls into `filters`, and both named arguments in the repository all have to change together. The call into `filters` is positional, so the order and meaning stay the same. Adding a deprecated alias is more trouble than a rename this small is worth.

I still need to search the whole project for any other caller that passes `level2EnabledEnabled` by name, such as tests or other repositories. The generated SQL and its arguments should come out the same as before. A test can pin that down by building each query with level2 on and off and checking the SQL text and bound arguments.